The factory classes in the di package still use their own NullChecks helper and Provider interface instead of the dependency-injection library's runtime. They should rely on the library's own provider type and its null check for values from provides methods, so they match the library.

Right now InstrumentModule_ProvideInstrumentUseCasesFactory implements the Provider from the unnamed package. Its static provideInstrumentUseCases asks InstrumentModule.INSTANCE for the use cases and passes the result to NullChecks.checkNotNull before returning it. Every factory in com.prinovo.flat.common.di is built the same way, whether it is for groups, organizations, releases, DAOs or datasources. So the fix is a sweep across all of them, not a change to one class. I import dagger.internal.Provider and dagger.internal.Preconditions, and I call Preconditions.checkNotNullFromProvides. That check is meant for values returned from @Provides methods, so a null is reported as a failed provides method.

I am not keeping a thin local wrapper, because that would only hide the mismatch. The control flow stays as it is: fetch, check, return. There are further factories to update, and after the sweep I still need to check that nothing else imports unnamed.NullChecks or unnamed.Provider. A test should check two things. A module that returns null should make the static provide method throw. A non-null value should come back unchanged.